TextClassificationResult's equals method still calls kotlin.jvm.internal.Intrinsics for null-tolerant comparison. This ties plain Java value classes to a Kotlin runtime internal. Equality should keep the same behaviour without that dependency, in line with the sibling classes being migrated away from it.

Today TextClassificationResult.equals short-circuits on identity, checks the type, and then compares text and textClassification through Intrinsics.areEqual. It compares selection through TextSelection.areEqual and icons through the list's own equals. Intrinsics is only used there, so its import exists solely for those two null-tolerant comparisons. I want to drop the Kotlin internal and use a project-side helper with the same semantics. Both sides null count as equal, one null as unequal, otherwise equals decides. ObjectUtils.areEqual is already what PrimitiveSerialDescriptor and PopupWindowParams switch to, so I use it here too rather than inlining null checks by hand.

The import of Intrinsics goes away. It is worth checking that ObjectUtils resolves in this package without an import, and that its areEqual is genuinely null-tolerant. Selection and icons handling is left as is. A test should pin down equality when text or textClassification is null on one or both sides, plus the ordinary equal and unequal cases.